Dragging the floating metronome in the score viewer should move it, and today it probably does not. Its handle should follow the finger, and where it is let go should become the viewer's shiftX / shiftY. A drag must not count as a tap, so the metronome must stay off afterwards; only a real tap on the handle should start it. Users expect to be able to move the metronome out of the way of the score.

The metronome's drag comes from a pointerInput (PointerInputTask kind 1) that sits outside the handle's click. Today the view probably hands each event down the hit path and stops at the first element that consumes it, so the click and the drag cannot both see the gesture. Compose works differently. Every handler on the path sees each event in the Initial pass outermost first, then the Main pass innermost first, then the Final pass outermost first. A consumed change is only a flag that later handlers read. I am building that model instead of adding a special case around the metronome. LayoutNode2's HitTarget gets dispatchPasses for the three passes, and PointerModifierElement gains onFinalPass. Its default onPointerInput skips an event whose pointers are already consumed, and it consumes them all when it handles one. PointerSample carries the shared consumed flag, with anyConsumed and consumeAll to read and set it. A lower-level test in ComposeContentViewTest pins the pass order and shows the flag being seen by later handlers.

In ScoreViewerTest, the new test presses on handleCentre and sends ten moves of 30 px right and 60 px up, each 20 ms apart, while idling the looper. It then lifts at +300, −600 and idles for a second. The handle centre must land there within 1 px. DrumMetronome.defaultLock must report not running, which proves the click did not fire on the drag. The existing tap test should still start the metronome, which guards the other side of this change.